The view binding classes, FrameToolbarBinding among them, inflate layouts and find child views using raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource or none at all once resource IDs are reassigned at build time. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read and maintained.

FrameToolbarBinding.inflate passes the literal 2131493054 to the inflater. bind looks up the frame container, the action button and the toolbar by the literals 2131296461, 2131296479 and 2131297396. Resource IDs are assigned by the build and are not stable, so adding or removing any resource can move these numbers. The binding would then inflate the wrong layout or fail with a missing-view error for a view that actually exists. The fix is to reference the app's R class, br.com.cylerel.vistorias.R, using R.layout.frame_toolbar and R.id.frame_container, R.id.action_button and R.id.toolbar, so the compiler checks that each name exists.

The control flow stays as it is. Each lookup still sets id before searching, so the missing-view message names the right view, and the order of the checks does not change. The same replacement is needed in the sibling bindings: ToolbarButtonBinding, ToolbarButtonBinding2, RecyclerTopBarBinding, ScrollInfoBinding, GridBinding and RecyclerBinding. Each of them needs the R import. A test should inflate each layout and confirm that bind succeeds and that each field resolves to the expected view type.